The application-level singleton component is incomplete. It builds all the singleton providers but never populates the application object's injected fields. It also does not expose the activity-retained component builder or the push entry points (the push token repository and the push message handler) that other parts of the app ask it for. Because of this, the application starts without its WorkManager worker factory, sync scheduler, analytics logger, settings, update gate, refresh coordinator and push registration. Background workers cannot be created with their dependencies. The component needs to fulfil its full contract so the app and its workers start up wired correctly.

Right now the SingletonCImpl class sets up a long list of providers in its initialize methods. The last assignment I can see is updatePromptSessionProvider as a DoubleCheck over SwitchingProvider index 94, and the class closes right after that. It never overrides the member-injection method for MyApplication. It also never supplies the retained-component builder or the push accessors. So the providers exist, but nothing hands their values to the application or to callers that go through the component interface.

The most involved piece is the worker factory. MyApplication probably acts as the WorkManager configuration provider, which means it needs a HiltWorkerFactory. That factory is built by WorkerFactoryModule_ProvideFactoryFactory.provideFactory. It takes a map from the worker class's fully qualified name to a provider of its WorkerAssistedFactory. I'll build the map with MapBuilder, sized for seven entries: the analytics and crash uploaders, the daily reminder and quest expiry schedulers, the push token uploader, and the activity and settings sync workers. Each one points at its existing assisted-factory provider field.

The keys must match each worker's class name exactly, because WorkManager looks the worker up by that string. A typo would not cause a build failure. Instead, the default reflective path would be used at runtime, and it fails for workers with injected constructors. I also need to check that all seven provider fields are actually initialized before this method is called.

For injectMyApplication, most fields are assigned directly from their providers with get(): the sync scheduler, the server analytics logger, the shared-prefs settings repository, the update gate, the default refresh coordinator and push registration. The app notification manager and the image loader are declared as Lazy, so they get DoubleCheck.lazy wrappers around their providers. That defers building them until first use and keeps them off the startup path.

I build the worker factory fresh through a private function rather than caching it in a DoubleCheck. Injection happens only once per process, so there is no need to cache it. retainedComponentBuilder returns the ActivityRetainedCBuilder, passing singletonCImpl. pushTokenRepository and pushMessageHandler simply delegate to their providers. These are probably entry points used by the messaging service, which can't use constructor injection.

Imports are needed for HiltWorkerFactory, WorkerAssistedFactory, the factory module class, ListenableWorker, ActivityRetainedComponentBuilder and MapBuilder. The map's value type uses javax.inject.Provider explicitly, so that it doesn't clash with the imported dagger.internal.Provider.

A test should pin down several things. After injection, every field on MyApplication is non-null. The worker factory creates each of the seven workers by class name, and each gets the right type. The Lazy fields do not build their targets until first get(). The push accessors return the same singleton instances on repeated calls.